The play screen misbehaves when the server answers quickly: the video list and live info can come back before the pager's pages have views, so the screen breaks or shows nothing. Our tests only pass because they hold server replies until the screen is drawn. Separately, the live screen never shows chat messages from other viewers. Both screens should work whatever the network timing.

Right now PlayActivity's setup runs initFragments, initSurface and acquireWakeLock, then calls getVideoList and getLiveInfo directly. The fragments exist at that point, but the ViewPager has not laid out its pages yet, so their views are not there. A fast reply makes the callbacks touch views that do not exist. PlayTest hides this by calling server.hold, drawing a frame and only then server.release, both in open and in guestIsSentToLogin. I could null-check views in every fragment callback or buffer the results, but that spreads the fix across many places. Posting both requests through vpPlay.post is simpler: they run after the pager's layout pass, they can still finish in either order, and the comment should say so. Then the tests can drop hold, frame and release and let the server answer at once. The guest path, which sends the user to LoginActivity, has to keep working under that timing too.

On the live screen nothing puts a received message into the list. I'll override onChatMsgReceive in LiveActivity, call super, and add the message to chatAdapter on the UI thread, since the callback may arrive on another thread. The test should check that another user's "欢迎" is at row 0 and the earlier "大家好" is at row 1. In the play communicate panel I'll also check the state before any typing: the gift button is visible, and send is gone and disabled.